The screen shown before a test starts displays the test's correct answers instead of its instructions, so a student sees the answers before attempting the test. It also gives no way to begin the test, because the area under the content is empty. The header title is read once when the screen is built, so it may stay on "Loading test" after the data arrives. The screen should show the instructions and the real title once loading finishes. It should also offer a full-width Start button that is enabled only when the test has loaded and that starts a new session.

Right now `PrepareTestFragment` starts the load in `viewModelScope`. It calls `model.test.load(bundleOf("id" to testId))` and then reads `model.test.data` to copy the test into the activity-scoped `TestViewModel`. The Compose content reads `viewModel.test.data?.test?.title` for the app bar and passes `viewModel.test.data?.test?.correctAnswers` to `renderHtml`. The `Box` under the HTML is empty. So the page shows the wrong field, offers no way to go forward, and reads a plain property that Compose cannot observe, so nothing recomposes when loading completes.

The resource type behind `viewModel.test` has moved to a flow-based shape: `load` takes a scope and returns a job, and the result is exposed through `state`. That sets the fix. In `onCreate` I call `model.test.load(this, bundleOf("id" to testId)).join()` so the coroutine waits for the load before it copies anything. Then I read `model.test.state.value.value` for the test. The existing comment still holds: the shared test is set only when data exists, and `testSession` is always copied and may be null. In the UI I collect `viewModel.test.state` with `collectAsState`, so the title and body recompose when loading finishes. The title falls back to "Loading test" while the value is null. The HTML body uses the loaded value's `instructions` and falls back to an empty string. The class doc changes from "correct answers" to "instructions" to match.

For the start action, `StartNewSessionAction` already exists as a `() -> Unit` that takes the fragment and the loaded test. It fills the session fields, rebuilds question positions, saves the test, sets success state and navigates to "test-layout". I would rather reuse it than inline that logic in a composable. The action reads `fragment.viewModel.testSession!!` and `f.testViewModel`, so both view-model properties on the fragment must lose `private`. The button's `onClick` captures the current `testState.value` and invokes the action only if it is non-null. `enabled = test != null` keeps it inert until the load succeeds. The label comes from `stringResource(R.string.action_start)`, which needs `com.neetcare.neetquestion.R` imported. I still need to confirm that string exists in that module.

An edge case is the session. The action dereferences `testSession` with `!!`. It is probably assigned whenever the test loads, since the button only enables once a value is present, but I want to check in the loader that a non-null test really implies a non-null session. Another is recomposition: the lambda captures `test` from the current composition, so a click after a reload uses the latest value.

While I'm in `renderHtml`, the colour conversions `toColor()` on the text colour and the elevated background are unclear helpers. Compose's standard `toArgb()` gives the ARGB int that an HTML template normally takes, so I switch both to it and import `androidx.compose.ui.graphics.toArgb`. The `!!` on `LocalElevationOverlay.current` stays as it is, along with its comment.

Tests should cover several things. Before loading completes, the title reads "Loading test" and the Start button is disabled. After a successful load, the title shows the test's title, the HTML contains the instructions and not the correct answers, and the button is enabled. Clicking the button should leave the shared `TestViewModel` holding the session and success state and should navigate to "test-layout". A failed load should leave the button disabled and the shared test untouched.